The RMI test server in testServer registers its service factory under the name "SYSMAN_RMI_SERVICE", typed in as a literal string. That name should come from the project's shared service-name definition, so the test server cannot drift out of step with the name the real clients and servers use.

In main, testServer creates a ServiceObjectFactoryImpl on port 9999 and passes the service name as the literal "SYSMAN_RMI_SERVICE". It then registers testImpl under "testImpl". If the canonical name ever changes, or is misspelled here, the test server would bind under a name nothing looks up, and nothing would flag it at compile time. I will refer to the existing constant ServiceName.SYSMAN_RMI_SERVICE in com.telrito.common.intf.constdef and import that class.

I should confirm the constant's type matches what the factory constructor expects. I assume it is probably a String. If it is an enum, there may be a separate overload whose behaviour needs a look. Port 9999 and the testImpl registration stay as they are. A quick check is enough: start testServer and confirm a client looking up the shared name finds the factory.